Changing the camera password from the settings screen while the camera is already running is not passed on to viewers. The viewer list should then ask for the password and refuse a wrong one, just as when the password was set before the camera started.

Today cameraWithPasswordAsksForItAndRefusesAWrongOne sets the password before CameraTest.startCamera(). So the camera's properties already carry the "password asked" state when they are first published, and the test never covers a change made at runtime. The real user path is different. The user opens R.id.camera_settings on a running camera, sets a password and comes back with a result code, probably 2. That branch in CameraClient reapplies camera parameters but republishes nothing, so viewers keep the old state. I plan to republish in that branch when a connection exists, reusing BatteryReceiver.publish with the level it last published. BatteryReceiver needs to keep that level in a field, which is empty until one is known. Reusing publish avoids adding a second way to announce properties.

The test should follow the real path. It starts the camera and waits up to 3000 ms for CameraServer.getPort() to be positive. It clicks the settings menu item, captures the started intent with Host.nextStarted, sets the password, then delivers result 2 with receiveResult. After that, the list must show dialog 3 within 15000 ms.